The login splash screen calls the status-bar helper through unreadable short names such as f_2.V1, Z0, A1 and v0. It also pulls a misspelled scroll layout manager, ScollLinearLayoutManager, from the main app package. The screen should use the immersion bar library's real API and the correctly named scrolling layout manager from the login module. The code is currently hard to read and maintain.

Right now initUI takes the status-bar helper from com.gyf.barlibrary.f_2. It calls V1(this), Z0(), A1(false) and v0() on it. Those names tell a reader nothing. The companion screens I'm converting use the same call shapes, and they map to ImmersionBar.with, statusBarDarkFont(false) and init. So V1/A1/v0 line up with with/statusBarDarkFont/init, and Z0 at this position is probably reset(). I'll switch the import to com.gyf.immersionbar.ImmersionBar and chain with(this).reset().statusBarDarkFont(false).init(). The behaviour should stay the same: status bar settings are reset and the font is light.

The layout manager also moves. It goes from the misspelled ScollLinearLayoutManager in customview.recyclerView to ScrollLinearLayoutManager in com.fenranex.login.adapter. I still need to confirm that class exists there with a Context constructor and the same slow smooth-scroll behaviour. The splash effect depends on it, since smoothScrollToPosition(Integer.MAX_VALUE / 2) relies on the manager and adapter to decide where scrolling stops. A check should confirm the screen still auto-scrolls slowly and the status bar font is light.